The roster API wrapper, like its sibling wrappers for guests, student registrations and volunteer requests, calls service-client methods by names that do not match what the client declares. The guest-registration request is built with a body type the service does not take, and the form-search request is filled through property syntax that likely does not resolve. The module does not build, so roster search, check-in, undo, registration, guest-pass redemption and form lookup cannot ship. Every wrapper method should reach its proper endpoint, and the request contents and fallbacks it sends today must stay exactly the same.

RosterApi is a thin layer over apiClient. Each method takes the access token from BaseApi, sometimes builds a small body, and hands back a Retrofit Call. The logic is trivial. What breaks is the names: getStudentList, redeemGuestPass, studentCheckIn, studentUndoCheckIn, registerStudent, fetchRosterList and getUnfiedForm do not seem to match the methods the service interface declares. The sibling wrappers (GuestApi, StudentRegistrationApi, VolunteerRequestApi) have the same problem with their calls. It looks like the interface was named around resources such as class registrations, forms and the roster search, and the wrappers were never brought in line.

I want to fix the call sites, not the interface. Adding aliases to the interface under the wrapper's names would mean declaring every endpoint twice, or leaving forwarding defaults in a Java interface that other callers also use. The public names of the wrappers, such as studentCheckIn and searchRoster, stay as they are, so nothing above this layer needs to change. The mapping I plan is: getClassRegistrations, redeemGuestpass (spelled with a lower-case p), signInClassRegistration, undoSignInClassRegistration, registerForClass, searchRoster and getForms. Before relying on any of them, I still need to check each name and parameter order against the interface.

Two type fixes go with the renames. registerStudent builds a ClassRegistrationRequest from the register package. The service interface imports RegisterGuestRequestBody from the fitnessmodule requestobject package, so the body should be that type, built from the same guestId, registrationType and centerId in the same order. I have to confirm that its constructor takes those three arguments. In getUnifiedForm, FormSearchRequest is filled through Kotlin property syntax. That only resolves when the Java class has a matching getter for each setter, and probably some are missing here, or fields like isFilled follow an unusual convention. Calling setGuestId, setFromDate, setToDate, setIsFilled, setIsSubmitted, setPageNo and setPageCount directly avoids relying on synthetic properties. The values must not change: both dates stay 1900-01-01T00:00:00, both flags stay -1, and the request stays at page 1 with 10 per page.

The behaviour around these calls must not change. studentCheckIn still sends -1 when registrationId is null. redeemGuestPass still adds invoice_id only when invoiceId is non-null. studentUndoCheckIn still wraps sessionId in a session_id map. The student-list call still always sends the three expands session, user_memberships and guest_milestone_details. Return types such as Call<CheckInResponse?> and Call<RosterSearchResponse> have to line up with what the renamed interface methods declare. If one is typed differently, I adjust the wrapper's declared type only if callers can handle it, and I check them before doing so.

Outside this file, the sibling wrappers need the same kind of renames, and the interface needs its imports sorted out: RegisterConfirmResponse from app.booking.model, plus the registration result types. The old register.ClassRegistrationRequest import goes away here. Whether that type is still used anywhere else needs a look before anyone deletes it.

A build that compiles is the first check, but it does not prove a call reaches the right endpoint. A test against a mock web server should record the requests and pin down several things. A null registrationId should produce -1 in the check-in path. invoice_id should appear only when supplied. The form-search body should carry the fixed dates, flags and paging. The registration body should serialize guestId, registrationType and centerId under the field names the backend expects. And the student-list query should include all three expand values.